In the edit form for a pyq post, the code that opens the region chooser holds the panel in a local variable named `caregoryPanel`. The name is misspelled and wrongly suggests a category picker, which misleads anyone reading or changing the region flow. The variable should be named for what it holds, and behaviour must stay exactly the same.

`showRegionPanel` builds a `PyqRegionPanel` and adds it with `addContentView` using the panel's own layout params. If the form has a region, it presets the panel from it, and a failed or thrown lookup falls back to index 0. It then wires the submit button, which removes the panel, reads `getRegion()`, and changes the form only when the index is not negative. All of this runs through a local called `caregoryPanel`. That name is a typo of "category", probably carried over from a similar category-picker method, and it names the wrong concept. I'll rename the local to `regionPanel` at every use: the creation, `addContentView`, `setRegion`, the submit listener, `removeFromParent` and `getRegion`.

The variable is final and captured by the anonymous `OnClickListener`, so every reference inside the listener has to change together or the method won't compile. The variable is local, so nothing outside this method depends on the name. This is a rename only, with no change to logic, so the compiler is the main check. A quick manual pass opening the region panel and submitting a choice would confirm nothing shifted.